The bug report attached to the feedback email does not come through properly. The attachment's URI does not carry the file location in a form mail apps can resolve. Separately, if writing the report fails, the log file stream is left open. Feedback should reliably include the report and release the file either way.

createBugReport returns a string of the form "file://" plus the file name. The caller feeds that string to a Uri.Builder through encodedPath. That treats the whole thing, scheme included, as an encoded path, so the resulting Uri has no "file" scheme. Whatever receives EXTRA_STREAM then sees a path that is really "file://…" and probably cannot open it. Uri.parse splits out the scheme and path correctly, and it fits because the string is already a complete URI. Building it piecewise would mean stripping the prefix again. One thing still needs a look: Uri.parse does no encoding, so a file name with unusual characters could misparse. The app's own log path is probably plain.

In createBugReport, fos.close is reached only if write succeeds. An exception during write leaks the descriptor. I will wrap the write in try/finally so close always runs, and let the exception keep going to whatever handling surrounds it. A test should check that the attachment Uri has scheme "file" and a path equal to the report's file name.